The tests in MemoryCheckerTest are labelled with bare comments like "// Job 1" through "// Job 6". MainActivityTest and AnalyticsTest carry the same kind of markers. The numbers mean nothing to anyone reading the tests now, and the method names already say what each test checks. These markers should go, so the test files read cleanly and carry no stale references.

Each test in MemoryCheckerTest has a "// Job N" comment on the line before @Test. The numbering runs through all three test classes. MemoryCheckerTest holds jobs 1 to 6 and AnalyticsTest holds 7 to 10. MainActivityTest holds 11 and 12, and one of its comments also cross-references job 2. The labels add nothing the method names don't already say, for example launcherStartsTheGameWithSnapshotVersionAndAnalytics or versionCodeIsMinusOneWhenThePackageLookupFails. They also tie the tests to an external numbering that readers can't look up. I could rename the labels to something descriptive, but that would just duplicate the method names, so deleting them is better.

The one comment that does carry information is the MainActivityTest note that a link without utm_source is sent as a referral. There the test name, startSendsTheLinkAsAReferral, doesn't say why the link counts as a referral. I keep that explanation and drop only the job references from it. In MemoryCheckerTest every one of these comments is a pure label, so they all go. No test bodies, assertions or annotations change, so behaviour stays the same. The only check needed is that the suite still compiles and runs unchanged.